The change-password dialog's "修改" button validates the current, new and confirm fields and then just closes the dialog. The new password never reaches the server, so the user's password does not actually change. The request should be sent over the sign-in link, with the server's reply confirming success.

Today PwdModifyListener checks the three fields. Among other things, it rejects a new password equal to the current one with "新密码不能与当前密码相同！". After that it only dismisses quoteView.changePwdDialog. Nothing is sent, so the dialog looks as if it worked but has no effect. The sign-in link on the session, alertHandler2, is already the channel for account requests. The trade-token dialog is being changed in the same way to register a token through alertHandler2.setToken. So here I call alertHandler2.changePassword with the user id from AppConfig.getInstance().credentials.id, the current password and the new one. This is request 4, and reply result 4 should bring "密码修改成功！". I would not keep any local password state.

Before sending, I show MessageBox.show(86). This probably means a "please wait" notice, the same one the token path uses. I still close the dialog afterwards, since the outcome comes back asynchronously in the reply. The send must happen only after every validation passes, so the early returns stay in front of it. I need to confirm that alertHandler2 exposes changePassword and that it handles result 4. A test should fill in valid fields, click "修改", and check that request 4 goes out carrying the id and both passwords and that the dialog is dismissed. It should also check that invalid input sends nothing.